In a chat between two people, my own messages should show the read tick once the other person has read them, but today they do not. Reading messages is also reported with a readers count that the chat test no longer treats as correct: once I have read the history, it should report 2, not 1. A related gap: after a picture attachment finishes downloading, its row is not redrawn as a picture. These indicators are how people know their messages were seen and their media arrived, so each should update without leaving and reopening the chat.

The chat test in OneChatActivityTest opens a 60-message chat, waits for the "readersAmount" push to Bob, sends a reply to an earlier message, and waits until both of Alice's messages have real server ids. It stops there. Nothing checks what Alice sees when Bob reads her reply, and that is the part that is broken: the outgoing cell never switches to the read icon. The test also waits for a readersAmount of 1. The new expectation is 2. My guess is that the count should include the message author as well as the reader, or that the fake server's count changes with the fix. I need to confirm which before I change the assertion.

The likely cause is that a "read" event from the other participant updates the stored message but not the row already on screen. Or the read-status logic for a chat of two never decides the message counts as read. The media test only checks that a finished download lands in storage, not which cell type the row shows afterwards. I will wait on ChatRun.find(chat.listView) for a PictureProtocol cell rather than only checking the bytes on disk.

For the new check, I take Alice's newest message by id and have Bob call "message"/"read" with that sourceID and messageID. Then I inspect the real cell the adapter produces. I get its position with getMessagePosition and call getItemViewType before getView. The adapter probably settles the cell type there, and skipping it could hand back the wrong layout. I cast the result to OutgoingCellProtocol and compare the Robolectric shadow's createdFromResId for readStatusIconImageView against Images.message_read_icon.

Checking the drawable, and not a flag on the message, pins down what the user actually sees. I wrap the check in ChatRun.waitFor because the read arrives asynchronously through the realm dispatcher. Building a fresh view on each poll avoids relying on recycled views. The edge case to watch is the id: the reply must already carry its server id, which is positive, before Bob reads it. The existing wait on both ids being greater than zero guarantees that.